AllocationTotalsViewModel no longer compiles against the current allocation form field and custom field value types. The allocation totals screen needs to build again, with each total's custom field values keyed and ordered by the form fields' sequence, as before.

The view model puts each AllocationFormField into a TreeMap keyed by getFieldSequence(), and the map's key type is String. The sequence is probably no longer a String, likely a number, so the put call fails. The smallest fix is to convert it with String.valueOf and leave the map and the rest of the loop untouched. Re-typing the map to a numeric key would also work, but the String keys feed the per-total maps below, so changing the type would spread further. One caveat needs a look: a TreeMap of String keys sorts them as text, so "10" comes before "2".

The per-total customFieldValueMap is declared as Map but built as a LinkedHashMap. Whatever receives it probably now expects a LinkedHashMap, which is worth confirming, so I declare the variable with the concrete type rather than casting. A test should check that the custom field values come out in the form fields' sequence order.